Each test base class keeps its own copies of helpers such as opening an activity, getting the application context, reading a view's text and logging out a static user. The copies have started to drift apart. Tests like the QR scan test should use one shared set of helpers, so a fix or tweak only has to be made once.

The QR scan test builds its intent with RuntimeEnvironment.getApplication() directly. Its neighbours already get open, text and logIn from a base class. StartTestBase defines its own app(), open, next, pass and text, FoodTestBase its own open and next, and each clears MyApplication.dataHolder in its own @Before. Those copies are being moved into the shared server test base, probably ServerTestBase. That way CheckoutTestBase and the start tests both inherit one app(). I could have left this test on RuntimeEnvironment, since it still works. But then it would be the odd one out, and it would keep an import that nothing else in the file needs.

So the only edit here is to build the intent with app() and drop the RuntimeEnvironment import. Everything else in the test stays as it is: the shadow camera and the surface callbacks. I still need to confirm that app() can be reached from CheckoutTestBase through its base class. The test should still check the "请将红线对准快递单条码" message and the decoded QR text.